The view fields on the play screen have names that don't match what they hold. The field called "share" button actually holds the listen icon, the "rule" button holds the voice icon, the "settings" button is the vmotion toggle, and the "exit" button is the vmoji overlay panel. The report-warning dialog's "close" and "report" fields are bound to the confirm and close buttons the other way round. Anyone working on the play screen or the classes that touch these fields is misled. Each field should be named for the view it holds, with behaviour unchanged.

In `ValbeVoPlayActivity`'s setup, several public view fields are bound to layout ids that don't match their names. `shareButton` is bound to `R.id.listen_iv`, `ruleButton` to `R.id.voice_iv`, and `settingsButton` to `R.id.vmotion_cv`. `exitButton` is bound to `R.id.vmoji_screen`, which is not a button at all but the vmoji panel that gets shown and hidden. In the safety dialog, `closeButton` holds `R.id.safety_btn_confirm` and `reportButton` holds `R.id.safety_close_btn`. So the naming suggests confirm and cancel are swapped, even though the wiring is just whatever the ids say.

The names mislead anyone reading the collaborators. `ClickActions` case 1 sets `exitButton` visible, which reads like showing an exit control when it actually opens the vmoji panel. `PlayItemClickListener` hides `exitButton` after a vmotion item is picked, and `ValbeVoNavClickListener` case 2 hides it again. Several runnables (`a_2`, `ViewUpdateTask`, `e_2`, `PlayActivityRunnable`) swap drawables like `btn_voicenor`, `btn_spfob` and `btn_spnor` on `shareButton` and `ruleButton`. Those drawable names plainly belong to voice and speaker-listen controls, not share or rules. `UiTaskRunnable` case 2 reveals both icons together. With the current names, following any of these paths means translating back through the layout ids each time.

I'll rename the fields to follow the layout ids and roles: a listen button, a voice button, a vmotion button, a vmoji panel, and a confirm/cancel pair for the report warning. I'm not adding comments beside the old names, because the fields are public and read from many classes. A comment at the declaration wouldn't help at the use sites. I'm also not switching the call sites to `findViewById` lookups, because the runnables and listeners depend on cached fields, and that would change more than naming. `exitButton` and `vmojiPanel` stay typed as `View`, since the panel is only ever toggled with `setVisibility`.

The safety dialog needs care. I'm naming by id, not by listener, so `safety_btn_confirm` keeps its `CloseClickListener` and `safety_close_btn` keeps its `PayClickListener`. I won't move listeners between views, even though the listener class names look odd next to the new field names. What those listeners do is a separate question and still needs a look. This change must not reroute any clicks. The `setOnClickListener` calls for the mic, left button, pick-word, answer panel and member-close icon don't involve these fields and stay as they are.

Every outside reference has to change at the same time: `UiTaskRunnable`, `ClickActions`, `PlayItemClickListener`, `PlayActivityRunnable`, `ValbeVoNavClickListener`, `a_2`, `ViewUpdateTask` and `e_2`. Because the fields are public, I'll also search the project for any other readers, including string-based or reflective access, which the compiler wouldn't catch. There probably aren't any, but it's worth confirming.

For tests, the key point is that behaviour stays the same. A UI test should check that tapping `vmotion_cv` makes `vmoji_screen` visible, and that tapping the panel or picking an item from `list_vmotion` hides it again. It should check that the listen and voice icons become visible through the `UiTaskRunnable` path and show the expected drawables. It should also check that each safety-dialog button still triggers the same listener it did before. A clean build across the project confirms no reference was missed.